The GeoObject comparator breaks the comparator contract when an element is null or has no id: both argument orders return the same negative value. Sorting mixed lists can then fail or order unpredictably. Sorting should be consistent, with nulls first and then entities without an id.

Right now `compare` returns 0 for identical references and compares `id`s when both objects and both ids are present. Every other case returns `Integer.MIN_VALUE`. So compare(a, b) and compare(b, a) are both negative whenever one side is null or lacks an id, which breaks antisymmetry. Sorting a list of such entities can probably trip the sort's contract check or leave the order depending on the input order. Returning `Integer.MIN_VALUE` is also a poor choice because negating it overflows.

I'll replace the single ternary with explicit cases. Nulls sort before non-nulls. When both are non-null, an entity with a null `id` sorts before one with an id. When both ids are null, I fall back to `System.identityHashCode` so distinct id-less objects get a direction and do not all tie. Both-ids-present still uses `id.compareTo`. A test should sort a list mixing nulls, id-less entities and entities with ids. It should check the resulting grouping and that compare(a, b) and compare(b, a) have opposite signs for every pair.